The horizontal font picker in the text editor does not behave like the other text panels. It is built on base types and hooks with unclear names (m_2, p_2, b0, r(), g1.p_2) instead of the standard AndroidX fragment lifecycle. It claims to handle font selection but never passes the chosen font to the presenter, so scrolling to a font changes nothing. I want the picker to work as a normal fragment, snap the nearest item to the center, and apply the centered font to the text through its presenter. It should match the highlight, shadow and spacing panels.

Right now FontTextFragment extends m_2 and builds its view in b0, and it gets its context from r(). It builds a ChatWhats_PickerLayoutManager with alpha enabled and a scaleDownBy of 0.4. It sets a temporary horizontal LinearLayoutManager, creates the FontAdapter over the font name list, and attaches something through new g1.p_2().a(...). Only then does it install the picker layout manager, which the comments say must come last or the center-change listener never fires. The class declares FontAdapter.FontSelectListener but has no handler that forwards anything. So the adapter's callback reaches no presenter, and picking a font has no effect.

The problem has two parts. First, the fragment is written against unclear types instead of androidx.fragment.app.Fragment, so it doesn't follow the lifecycle the rest of the editor is moving to. The highlight, shadow and spacing panels are getting the same treatment: onCreateView, getActivity, and the `presenter` package instead of `presenters`. Second, the selection listener is never satisfied. I'll make the class extend Fragment, override onCreateView, and use getActivity for logging, the layout manager and the adapter. I'll replace the unclear snapping call with LinearSnapHelper.attachToRecyclerView, since a centered picker needs snap-to-center. I'll also implement onFontSelected to call presenter.setFontFamily with the file name the adapter passes.

I could keep a thin wrapper around the old base type, but nothing would gain from it. Moving to the platform Fragment makes this file consistent with its siblings and removes the unclear calls. I'm keeping the odd double setLayoutManager order on purpose. The snap helper attaches to the RecyclerView itself, and the picker manager still has to be set last so its center listener works. I won't reorder that while renaming things.

Edge cases. The presenter can be null while the picker scrolls, so onFontSelected copies the field into a local and returns quietly when it is null, like the other panels do. getActivity can be null outside the attached window. onCreateView only runs while the fragment is attached, so that is fine there. Font names are looked up by list position, so repeated or reordered entries decide which font each scroll position selects. I'm not touching that list.

Other things need to match. The picker layout manager's scaling field is probably being renamed to shrinkFactor, so I'll set that instead of scaleDownBy and check the class really exposes it. FontPresenter now lives in the `presenter` package and needs a setFontFamily(String) method. That is worth confirming, along with whatever hosts this fragment and assigns presenter. A test should check that a centered item sends exactly its file name to setFontFamily, and that nothing happens and nothing crashes when presenter is null. It should also check that the picker layout manager is the one left on the RecyclerView after onCreateView, so the center listener fires.